The per-node realizer type in app.table is named Bounds. That name is misleading. The object does more than hold a rectangle. It carries labels, belongs to a node, and is what GraphContext.getRealizer returns. Callers such as the tree layouter, label handling and the snap-line code read oddly because of it. The type should carry a name that says it is a node's realizer, and every place that uses it should be updated to match, with no change in behaviour.

GraphContext keeps a map of node realizers, and getRealizer(Element2) returns them typed as Bounds. Code that receives one does more than read coordinates. TreeLayouter checks whether it is a GroupNode, LayouterSettings walks labelCount and getLabel, and setRealizer assigns realizer.node. The name Bounds hides all of this and invites confusion with plain geometry. I could add a second, better-named type and keep Bounds as an alias. That would leave two names for one concept and make the instanceof checks more confusing. A straight rename to NodeRealizer is cleaner, and it also pairs with the existing EdgeRealizer.

In TreeLayouter the rename touches the import and the local types in the group loop and the bounds computation. It also touches the return types of findNode and lookupNode. findNode simply delegates to NodeResolver.resolve and lookupNode to findNode, so NodeResolver.resolve has to change alongside. GraphContext's accessors need the new type too: getRealizer, getBounds, getNodeBounds, setRealizer, createNode and the default-realizer methods. ShapeBounds and GroupNode probably have to extend the renamed type, and that still needs a check. Static references such as Bounds.FLAG in RouteAdjuster move as well. Any stale import or leftover reference will fail to compile, so a full build is the main check. Existing layout tests should then pass unchanged, showing that group handling and label sizing behave as before.